The screen-refresh callback that updates the "now playing" highlight across the main library, the detail views and the now-playing screen no longer matches the activities and adapters it reaches into. Those classes are being tidied to use readable, descriptive member names, and the callback still refers to the old unclear ones, such as a single-letter pager lookup. The callback needs to work against the renamed members while keeping exactly the same behaviour. When playback starts, pauses or stops, the right list row should still be highlighted or cleared, and the mini player should still be shown or hidden.

The callback dispatches on the target type and an event number. For the main activity it fetches the song tab fragment with getTabFragment and asks it to select the current item. For the top detail view it switches on detailType.ordinal() and calls selectCurrentTrack on the album, artist or genre adapter, each found by tag. The main activity's event-1 branch calls MiscUtils.showOrHideMiniPlayer with adContainer. The now-playing branch gets page 0 of the pager through pagerAdapter.f(viewPager, 0). The names f, detailType and adContainer say little about what they are, and the classes that own them are being renamed to clearer names.

The other classes are renaming these members. The page lookup becomes getPageFragment, the detail enum field becomes viewType, the ad holder becomes adsBannerContainer, and the adapter method becomes refreshPlayingState, which describes what it does better than "select". I am not adding any logic here. I only point the callback at the new names so it builds and behaves as before. The ordinal comments (0 albums, 2 artists, 5 genres, 6 playlist tracks) stay valid because only the field name changes, not the enum.

The pager call needs more care than the rest. Instead of a wrapper named f, I call the standard PagerAdapter method instantiateItem(viewPager, 0). That method returns Object, so I cast to Fragment, which means importing androidx.fragment.app.Fragment. I could have kept a typed helper on the adapter. The project is moving toward framework names, though, and calling instantiateItem directly makes clear that the fragment is being looked up from the pager. The instanceof PlaylistFragment2 check that follows stays as it is, so anything other than a playlist fragment is still ignored. One risk: the cast to Fragment happens before that check. If the adapter ever returned a non-Fragment object, this would throw. The adapter probably only hands out fragments, but I want to confirm that. It is also worth checking that calling instantiateItem outside the adapter's update cycle returns the existing page rather than creating a new one. For page 0, which is already attached, it most likely does.

The existing null handling is unchanged. A missing song tab fragment is skipped, a non-ItemListFragment at that index still throws ClassCastException as the comment says, and missing tagged fragments, adapters or indicators are skipped. The event mapping stays the same: event 1 shows or hides the mini player and selects the row, and events 2 and 3 only deselect.

The renames have to land in the owning classes at the same time: MainActivity's page accessor and banner container, the detail activities' viewType, and the track-list adapters' refreshPlayingState. I also need to check any other callers of the old names, since the remaining files changing alongside this one may include them. I still need to look at the event-1 branches of the no-detail activity, which have their own ordinal switch, and confirm whether those adapter calls need renaming too.

For tests, I want one event per target type. The song tab's selectCurrentItem should run on the main activity. Each detail ordinal 0, 2 and 5 should call refreshPlayingState on the matching adapter, and other ordinals should change nothing. On the now-playing screen, the playlist's playing icon should be selected or cleared on play, pause and stop when page 0 is a PlaylistFragment2, and left alone otherwise. The mini player should still toggle on event 1 even when the song tab is absent.